The market status screen crashes when it receives the exit broadcast and either the "data" or "method" extra is missing. The app should tolerate such broadcasts without crashing. It should still close the screen only when method is "FinishActivity" and data is "true".

Right now exitMeBroadCast in market_status reads the "data" and "method" string extras and passes them to Log.e with the not-null assertion. Whenever a sender leaves out either extra, the assertion throws inside onReceive and takes the app down. This happens before the method and data checks even run. The comment above the receiver even documents that both extras must be present. Logging is the only reason for the assertion. The comparisons that follow, method == "FinishActivity" and data == "true", are already null-tolerant in Kotlin.

The minimal fix is to log the values through string templates, so a null value prints as "null" instead of throwing. The finish logic stays as it is. I'll also trim the comment so it no longer claims both extras are required. I don't want to return early on null, because that would change how the receiver behaves rather than just removing the crash.

A test should send the broadcast with no extras, then with only one extra, and confirm the activity neither crashes nor finishes. It should also confirm that "FinishActivity" with "true" still finishes it.